The PDF preview screen shows its loading screen from the background task that builds the HTML. That touches views off the main thread, so the loading indicator can fail or crash before the preview appears. It should show on the UI thread while the HTML preparation stays in the background, so opening a preview works reliably.

PDFPreviewViewActivityOnCreate3 is the task handed to doAsync, so everything in its body runs on a background thread. Both of its branches call activity.showLoadingScreen directly, then prepareHTML, and then post initializeWebViewSendPdf through it.activityUiThread. The comment says only the WebView setup and hiding the loading screen are posted to the UI thread, and that is accurate: the loading screen is shown from the worker thread. Showing the loading screen is view work, so it belongs on the main thread just like the WebView calls do.

The narrowest fix is to wrap showLoadingScreen in it.activityUiThread in both branches. prepareHTML still runs on the worker because it writes image files. I won't move all of onCreate3 onto the UI thread, since the comment says HTML building runs off the main thread on purpose. The posted blocks run in order, so the loading screen still appears before the WebView setup. I'll also update the comment. A test should open the preview under Robolectric, wait for loadDataWithBaseURL to receive the HTML without an exception, and then check that sending produces the expected intent.